The payment bottom sheet no longer builds against the current form field views. The amount and fee fields, the account picker and the date picker are read and set in ways those views no longer offer. It should compile again and keep working exactly as it does today.

The sheet fills the date field with `setDate(...)`, using the edit record's `dateMs` when it is above zero and the current time otherwise. On confirm it reads `fivAmount.double` and `fivFee.double`, falling back to 0.0. It casts `fivAccount.selected` to `SettlementAccount?`, and it reads `fivDate.date`. The field views now expose the date as a read/write `date` property, the numeric values through `getDouble()`, and the selection through a typed `getSelected<T>()`. Those callers have to follow. The same migration probably applies to the other sheets, the purchase detail screen and the quarantine delegate.

I use the typed `getSelected<SettlementAccount>()` rather than keeping a cast on an untyped getter. The type is then stated once and there is no unchecked cast. Behaviour must not shift. Blank or unparsable amount and fee still become 0.0 through the elvis, so an empty amount still fails validation and an empty fee still means no fee. The date fallback condition stays `dateMs > 0`. A test should pin these down: a prefilled date for an existing record and the current time for a new one, 0.0 for blank input, and a null account when nothing is picked.